The bounty tab's sub tabs cannot yet be turned into bounty pages that carry their own navigation details. Each sub-tab page needs its nav type, sub nav id, names, style, extra info and position, so that it renders correctly and the bounty adapter can build one page per sub tab.

BountyFragment overrides getContentViewId but has no way to be built with arguments. The bounty adapter probably needs a static entry point it can call for each sub tab. It reads the list through the new subNavs getter on HallSubNavAdapter. So I am adding a @JvmStatic factory in a companion object, callable from Java too. It writes into the existing arguments bundle with page.arguments!!. That assumes HallYulePageFragment sets a bundle in its constructor, which I still need to check, because a null bundle would crash.

The keys have to match what the base page reads. nav type goes under "navId", not under a separate key. The other keys are "subNavId", "navName", "subNavName", "navStyle", "extraInfo" and "position". extraInfo comes from the sub tab, not the parent tab. A test should build a page and assert that every key holds the value that was passed in, especially navType under "navId".